The listener classes that MyDataActivity uses for its pickers and dialogs have names that do not say what they do. The age picker uses a "count" listener. The height picker uses a generic "option" listener. The weight picker uses a vague "select" listener. The album dialog's camera button uses a "dismiss and switch" listener, and the image-permission tip's OK button uses a plain "dismiss" listener. Anyone reading or changing the profile screen has to open each class to learn its role. Each listener should be named after the field or button it serves, and behaviour should stay exactly as it is.

MyDataActivity wires five small helper classes into its UI. MyDataCountPickListener handles the age picker, and its own comment says it sends the picked birth year. MyDataOptionPickListener handles the height picker. PickerSelectListener takes whole and decimal weight lists for the weight picker. DismissAndSwitchListener is the camera choice in the album dialog: its comment says it closes albumDialog and then calls openCamera. MyDataDismissListener is attached to the OK button of the image-permission tip dialog. None of these names says which field or button the class serves. "Count" and "Option" are near-meaningless next to each other, and "Dismiss" hides the fact that the tip's OK action probably does more than close the dialog.

I'm renaming by purpose and keeping a common shape. The three picker classes become MyDataAgePickListener, MyDataHeightPickListener and MyDataWeightPickListener. The camera button listener becomes AvatarCameraClickListener, which pairs with the existing AvatarPickClickListener on the album button. The tip OK listener becomes MyDataImageTipOkListener. I considered folding the age and height listeners into one parameterised class, since their bodies look alike, but that would change structure and mix behaviour into what should be a pure rename. Each class keeps its constructor signature, fields and onOptionsSelect or onClick body. The only edits in the activity are the constructor calls at the five wiring sites.

The classes are package-private in the setting package, so the rename should not reach beyond it. I still need to search the project for other references, such as other activities or any keep or proguard rules naming the old classes. No behaviour changes, so existing tests need no new assertions. A quick manual check that the age, height and weight pickers still submit values, and that the camera and tip buttons still work, would confirm the wiring.